The image helper has several functions that each turn a view into a bitmap, and also a gallery save whose name does not say what it saves. The certificate detail screen still uses the path-based capture. Every screen should render views one consistent way and save through one clearly named gallery call.

Today CertificateDetailActivity turns its imageView into a bitmap with ImageUtils2.getImagePath. It does this both when saving to the album through ImageUtils2.saveToAlbum and when onShareDialogClick writes the JPEG through AppFileManager.saveJpeg. Other screens do the same job with captureView, createBitmapFromView or getViewBitmap. Having several helpers for one job is confusing, and they probably differ in subtle ways. I want every caller on captureView and on a gallery method whose name, saveBitmapToGallery, says it takes a bitmap. The other detail and crop screens are moving to the same calls, so this screen must follow. Otherwise it depends on helpers that are going away.

I will leave the existing quirk alone: onShareDialogClick still writes the JPEG before it checks position, so cancel also writes a file. One thing still needs a look. captureView renders the view as drawn, so the output depends on its on-screen size rather than on the stored image. A test should check that saving and sharing produce a non-empty bitmap of the view's dimensions, and that the gallery save receives the document name.